When two file operations run at the same time, their dialogs get in each other's way. A confirmation or progress dialog for one task can push out, or be blocked by, the dialog of another task, so the user loses sight of one operation. Also, when the last known work finishes, the file-command service can stop itself even though a new operation was started moments before, which can cut that new operation off. Each running operation should keep its own visible dialog. A start that arrives late should always keep the service alive until its own work is done.

Every dialog the service shows goes through AndroidUtils.showFragmentDialog with a fixed tag. Confirmation dialogs, both pending and immediate, use "command_dialog", and the progress dialog uses "command_progress". That happens whether the dialog comes from the start path, the task callback or refreshListeners re-showing pendingDialogs. The service already keeps progressDialogs and pendingDialogs per task, but the fragment manager sees a single tag. The true flag probably makes showFragmentDialog dismiss or skip an existing fragment with the same tag, which would explain a second task knocking out the first task's dialog. I want to check that. The fix is to make the tag per task by adding System.identityHashCode(task) at all four places, so the tags stay matched with the maps. A dedicated counter or id field on CommandTask would avoid the small chance of an identity-hash collision, but that means changing the task type. The identity hash is enough to tell live tasks apart.

For stopping, onStartCommand gets a startId that is never recorded, and the stop path calls plain stopSelf(). That stops the service no matter which starts have come in since. I'll keep the most recent id in lastStartId and call stopSelf(lastStartId). The framework then ignores the stop if a newer start has been delivered. Counting active tasks instead would duplicate what the framework already tracks. One thing needs a look: the same stop path calls stopForeground(true) and clears foreground before stopSelf. If a newer start arrives first, the service may stay running without foreground status until the next onStartCommand calls startInForeground again.

A test should start two tasks that both need a dialog and check that two fragments exist under different tags. It should also check that refreshListeners re-shows a pending dialog under its task's tag. For the service, deliver a second start before the first run ends, then confirm that the stop leaves the service running.